In AnswerItemFragment.initVariables, the local holding the question type id read from the "type" argument is named mPoint. That name suggests a member field and a point value, which misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

Right now initVariables reads an int from the fragment's arguments under the key "type". The comment above it says that value is the question type id stored by getInstance. The code puts it in a local called mPoint and later passes it to mModule.init. The "m" prefix is this class's convention for fields, as in mModule and mDataBinding, so mPoint looks like a field. "Point" says nothing about a question type. The fix is just a clearer local name, questionTypeId. That matches the comment and the "type" key.

I am only renaming the local, so the argument key and the call to mModule.init keep the same value and order. Nothing else in the file refers to mPoint, so no other code needs to change. I am not turning it into a real field, because it is only used during init. Behaviour stays the same, so no new test is needed. Any existing test that checks mModule.init gets the "type" argument should still pass.